On a TV device, the launcher screen shows the same placeholder phone layout as on mobile, so TV users never see a browsable, remote-friendly home. When the app starts on a TV, it should open a TV home for exploring content.

Right now, HomeActivity.onCreate always calls setContent with AppTheme and a centered Box on the Material background, whatever the device is. Nothing in the launcher checks the form factor, so a TV gets the mobile screen. Device.isTv() already exists in tv.vhx.util, and the new DeviceTypeProvider builds on it, so I will use that check here too instead of adding a second way to detect TV. I am adding an early branch right after super.onCreate: if Device.isTv() is true, call showTvHome and return. The mobile path stays exactly as it is.

I am writing showTvHome as an extension in the tv.vhx.tv.home.explore.ui package, not as a separate launcher activity. That way the manifest entry point stays the same and the TV code lives with the TV explore screen. One edge case is recreation after a configuration change: the branch runs on every onCreate, so it should land on the TV path each time. A test should confirm that a TV device gets the TV home and that mobile still gets the original content.